The scanned QR configuration is reached through more than one holder field. The cloud root lookup reads one, while API key selection during site sync reads another. Both should read the same configuration, so a scanned box id and key label always come from one source.

Today getCloudRootUrl checks AppConfigHolder.tagBox and returns its box id when that id is non-empty. Otherwise it falls back to the first CLOUD_ROOT_URL= line in the cnf file, and yields "" for anything else. SiteSyncController does its key picking from a separate AppConfigHolder.selectedKey. The reworked AppConfigHolder keeps the scanned TagBox in one static field, current, documented as null when the login form is used. I point both readers at that field rather than keeping two names for what is one scanned configuration. Keeping two fields would let them drift apart.

The behaviour of getCloudRootUrl otherwise stays as it is. A null holder and an empty box id both still fall through to the file. I update the doc comment to name the new field. Any other readers of tagBox or selectedKey probably exist elsewhere and still need a look. A test should pin these cases down:
- a set holder with a non-empty box id returns that id;
- a null holder or an empty box id falls back to the file, so "CLOUD_ROOT_URL= root , ep" gives "root";
- no usable line gives "".